When an ad on the media introduce page jumps to its landing page while reward time is still left, it should open the single-reward multiple-task page. The test case is a type "3" ad. That page is where download, install and experience earn the reward. Today the jump goes to whatever LandingPageRouter's award-download mapping picks, so this flow never reaches that page.

In SpeechVoiceMediaIntroduceActivity, the jump code works out a next class. When needAwardDownload holds, it replaces next with LandingPageRouter.getAwardDownloadClass(next). That condition includes the top mark fragment reporting more than 3000 ms of reward time left. The award wait therefore lands on a page chosen by that mapping. The multiple-reward test expects a type "3" ad to reach SpeechVoiceMultiplePrimarySingleActivity instead, because that page tracks download, install and the experience step before paying out.

I could teach getAwardDownloadClass about the multiple pages. Instead I will set next to SpeechVoiceMultiplePrimarySingleActivity directly in this branch and import it. The router is already being reworked to send advert type "3" to the multiple pages.

The catch is that the new target no longer depends on next. Any ad meeting needAwardDownload goes there, so I need to check that the other parts of that condition keep unrelated ad types out. getAwardDownloadClass may lose its last caller, which also needs a look.

The test should show the media page, call jumpToLandingPage(true) with 30 reward seconds, and check that the started activity is the single page. It should then check that download, install and experience earn the reward, and that no reward comes without the app.